The energy-exchange job test walks the wrong path. It taps a village POI (bd0007, 南池子村, an administrative landmark) and expects the landmark dialog to open, then converts energy to gold from there. A player trades energy for gold at a shop, so the test should tap a shop-type POI, expect the shop dialog, and do the exchange from that dialog. Please retarget the test to a real shop POI so it covers the route players actually use. The request-code check should also read as the gold-exchange request, not as a bare number.

Today `energyFromTheBackpackBecomesGold` looks up `PoiTable.byUid("bd0007")`, the village landmark. It starts the returning player "trader-16" at that POI's coordinates and clicks it on the detect map. It then asserts that the next started activity is `PoiLandmarkDialogActivity`, builds it, clicks `btn_toExChange`, and expects an `ExChangeDialogActivity` launched for result with request code 1. After that it checks that the exchange screen shows "持有能量：10". The problem is the POI category. The exchange belongs to the shop flow, so a test that goes through the landmark dialog does not exercise the path we care about.

I could change which dialog the app opens for landmarks. But the map click already routes by POI category, so the simpler and more honest fix is to pick a POI that is a shop. `bd0001`, 全聚德烤鸭店 (美食;中餐厅), fits. I switch the lookup to that uid, swap the import, and change the expected component and the built activity to `PoiShopDialogActivity`. Because `startReturningPlayer` takes the POI's own latitude and longitude, the player still stands on the POI and no other setup moves. The local is still called `village`. That name is now misleading, but I leave it unless I touch that line anyway.

The request code is a bare `1`. I give it a name in the test that says it is the gold-exchange request, so a reader knows what the assertion means. Its value must match what the shop dialog actually passes to `startActivityForResult`. I still need to check that in the shop dialog's code, because I am only inferring that it uses 1 like the landmark path did. I also need to confirm that `PoiShopDialogActivity`'s layout has a `btn_toExChange` view. Otherwise `findViewById` returns null and the test fails before it reaches the exchange.

The test should pin down four things: a shop POI click opens `PoiShopDialogActivity`, the exchange button launches `ExChangeDialogActivity` for result with the gold-exchange code, the energy label reads "持有能量：10", and the rest of the existing gold assertions pass unchanged.